The setup code in the real-name (anti-addiction) dialog casts every view it looks up, even though the lookup already returns the right type. The IDE and lint flag these casts as redundant, and one view-class import is only there to support a cast. The dialog should bind its views without these warnings, and it must behave exactly as it does today.

In `initView`, the dialog gets `llhy_close_img`, `realNameEt`, `idEt` and `confirmBtn` through `view.findViewById(RUtil.getRInfo(...))`, wrapping each result in an explicit `(ImageView)`, `(EditText)` or `(Button)` cast. Because `findViewById` is generic, the return type is inferred from the field being assigned, so the casts add nothing. I'm removing the casts and leaving the lookups as they are: the same `RUtil.getRInfo` ids, and the same `setOnClickListener(UserFcmDialog.this)` calls on the close image and the confirm button. I considered changing the field types instead, but that would widen the change for no gain.

Once the `ImageView` cast is gone, that import looks unused, and I'm dropping it. Before that, I need to confirm that nothing else in the file uses `ImageView`, including the declaration of `llhy_close_img`. If the field is declared as `ImageView`, the import must stay. `EditText` and `Button` probably still back the field declarations, so those imports stay. Generic `findViewById` also needs a compile SDK of at least 26, which I should check in the build config. No test is needed beyond building and confirming that the dialog opens, closes and confirms as before.